The hand-built PUT request in URLClient ends its request line and header lines with a bare line feed. HTTP/1.1 requires CRLF line endings. Strict servers and proxies may reject or misparse these uploads. The request should follow the protocol so PUTs work against any compliant server.

When URLClient sends a PUT, it writes the request to the socket stream through a PrintWriter. That covers the request line with u.getFile(), then Host, User-Agent, any caller-supplied headers and Content-Length. Each line is terminated with "\n", and the blank line that closes the header block is also a single "\n". After that the writer is flushed and the body bytes follow on the same stream. Lenient servers accept bare LF, but the protocol specifies CRLF. Some parsers treat a lone LF as malformed, or fail to find the end of the headers. That makes the body get read as headers, or the request gets refused.

The fix is to write "\r\n" at every line end, including the terminating empty line. I'm writing the literal sequence rather than switching to println, because println uses the platform line separator, which is LF on most systems. A similar PUT routine elsewhere in the project builds its request the same way and needs the same correction. A test should capture the raw bytes and check that every header line ends in CRLF. It should also check that the block ends with CRLF CRLF and that exactly length body bytes come right after it.